Across the use cases and repository interfaces, `unnamed.RequestResult` is imported under the alias `Result2`. That name says nothing about what the type is, and readers have to check the import to find out. Every reference should use the real name, `RequestResult`, so the code reads consistently and can be searched for the type directly.

In `GetAirportFlightsUseCase`, `unnamed.RequestResult` comes in as `Result2`. The override of `invoke` returns `Flow<Result2<AirportListState<List<AirportFlightBriefInfo>>>>` built from `repository.getAirportsFlights`. The alias is unclear and hides the type behind a name that looks like a second `Result`. The same aliased import appears in the airport search, favorites and by-location use cases, in `AirportsMainListRepository`, and in the flight-board and trip filters. It is probably not a true clash with `kotlin.Result`, since the unaliased name is different anyway. I drop the alias and write `RequestResult` everywhere, which is purely a rename at the source level with no change in behaviour.

I keep it consistent across every file that uses the alias, including places that construct `Success` and `Failure` or match on them in `when` branches. Otherwise the build breaks wherever the old alias is still referenced. I still need to check whether other files, repositories and tests in particular, import the alias too. No new test is needed; the existing suites compiling and passing is what pins this down.